Many methods across the app are named initGestureDetector, even though none of them sets up a gesture detector. In MainActivity the method only asks for write-external-storage permission. These misleading names make the code hard to read. Each method should instead carry a name that says what it actually does.

In MainActivity, onCreate calls initGestureDetector right after super.onCreate. Its own comment admits the name is wrong: it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, only when that is not granted, calls ActivityCompat.requestPermissions. The result comes back in onRequestPermissionsResult under REQUEST_STORAGE_PERMISSION. The same misleading name is reused all over the codebase. It covers a login action, a title getter, a top-task lookup, a splash ad, a network check and a header-view inflater. So readers cannot tell what any call site does.

I am renaming the MainActivity method to requestStoragePermission and updating its one call in onCreate. Behaviour stays exactly the same. I will rename the others to match their jobs and keep the comments. Since the change is purely a rename, the main risk is a missed caller. The cross-class callers (the listener classes and ProgressButtonListener) must be updated too. Compiling the project is the real check. A test could confirm that onCreate still triggers the permission request when it is not granted.